If the user swipes back or presses back before any screen has reported that it is ready, the app crashes. At that point there is no current screen yet, and the back handling reads its mode anyway. A back gesture this early should simply do nothing. Normal back navigation on screens that are already shown must keep working as it does now.

In the swipe-back handler, once the lock flag bln_BackLock is set, the code calls this.uis_Current.getMode() on a line of its own and throws the result away. Then, if the back stack is empty, it checks the mode again to decide whether to switch to ENTRYPOINT. The second handler does much the same in its final else-if branch. uis_Current is probably only assigned once a module reports ready, so in the early window it is null. The stray getMode() call then throws even when the back stack holds entries, and the empty-stack branches throw as well.

My fix is to drop the useless call. In the swipe handler I add a null check before the mode comparisons. In the other handler I add a separate branch that does nothing when uis_Current is null, with a comment explaining why. A popped back-stack entry still navigates whatever uis_Current is. A test should trigger both back paths with uis_Current null and an empty stack, and expect no exception and no mode change.